The learn tab presenter has leftover clutter in its response handling. Some locals are copied once and passed straight on, and one list is allocated and never used. This makes the subscription and user-details branches harder to read and review. Tidy these spots so each branch reads plainly, with no change to what the view receives or when.

In the presenter's response handling, several branches assign a field to a local and then hand the local to the view. `response.services` and `response1.services` go into a `resultList` passed to `mLearnTabView.updateUI`. `response1.tiles` goes into a local passed to `TilesUI`. In the user-details path, a `link` string is built and passed to `linkYourChild`. One branch also builds an empty `listResult` `ArrayList` that nothing reads. None of these locals adds meaning beyond the field name. The unused list is just an allocation that makes the reader wonder what it was for.

I'll pass the fields straight to the view methods and delete the dead list. The null and size guards stay where they are, so `updateUI` still only gets a non-null, non-empty list, and `TilesUI` a non-null one. The child-account message text stays the same. Once `listResult` is gone, the `ArrayList` import may be unused, so I should check whether anything else in the class still needs it. No behaviour changes here. A test would only need to confirm that each branch still calls the same view method with the same object as before, plus the exact message string.